Test isolation breaks when a test changes the night-mode setting. Robolectric keeps activities from earlier tests alive, so one test's night-mode change recreates stale activities and leaks into later tests. Each test should start clean, with night mode back at the default.

AppTest is the shared base for these Robolectric tests. It rebuilds the backend server before each test but does nothing after one. AppCompatDelegate keeps a static collection of live activity delegates, held in the private field sActivityDelegates, and Robolectric never destroys the earlier tests' activities. Setting a default night mode walks that collection and recreates every activity in it. So one test that toggles the theme would also restart activities left over from other tests. The night-mode value is static too, so it carries into the next test. There is no public API for clearing the delegate set, so I will reach it by reflection.

I plan an @After hook in AppTest. It empties sActivityDelegates first and then resets the default to MODE_NIGHT_FOLLOW_SYSTEM. The order matters, because resetting before clearing would itself trigger recreations. The field name is private and could change with an AppCompat upgrade. If that happens the hook should fail loudly, and it will, because the exception is thrown rather than swallowed.

To check this, a theme-switching test should run before other activity tests, and those later tests should then pass without any unexpected recreation.